Each time the portfolio-count lookup runs, it leaves its HTTP client's connection resources and the response reader open, whether it succeeds or fails. Repeated use of the portfolio options screen can therefore pile up open connections and streams. They should be released on every path.

showCustomerPortFolioCountParsing creates a DefaultHttpClient inside its try block. It posts to GetCustPortFolioCount, reads the response line by line through rd into a StringBuffer, and then parses the result. Neither the reader nor the client's connection manager is ever closed. When parsing or I/O throws, the catch only logs, so the connection stays held. Because the client is declared inside the try, a cleanup block after the catch cannot reach it.

I will move the client declaration above the try and add a finally on the outer try that calls client.getConnectionManager().shutdown(). That call covers the success path and the exception path. Around the read loop I will add an inner try/finally that closes rd as soon as reading ends, even when readLine throws. This frees the stream before the parsing that follows.

The outer catch stays as it is, so errors are still only logged. A test should check that the connection manager is shut down both after a normal response and after a forced read or parse exception.